The login screen's accessibility wiring no longer fits the shared login accessibility contract. The login view relies on the interface's built-in behaviour for collecting its focusable views, disabling and enabling them, and resetting focus, and that reuse is breaking as the onboarding accessibility code is reorganised and the form fields are renamed. The login form must keep exactly the same screen-reader behaviour, matching how the reset-password view is being handled, so TalkBack users still get a correct login flow.

Today `LoginView` forwards everything to the interface: `accessibilityViews` returns `super.accessibilityViews`, and `disableAccessibility`, `enableAccessibility` and `refreshAccessibility` call `super<LoginAccessibility>`. That only works while `LoginAccessibility` carries default bodies for all of them. In the shared code those defaults probably live on as plain helpers taking the view and the binding, and the view collection now uses the renamed binding fields (`emailInput`, `passwordInput`, `nextButton`). So `LoginView` should call those helpers explicitly: build the list through the login views collector, disable through the defaults' disable helper, and reset focus through the focus-reset helper. I am not adding a default back to the interface, because `ResetPasswordView` is moving to the same explicit style and the two should match.

Enabling is simple enough to do in place: walk `accessibilityViews` and call `enableForAccessibility()` on each, which needs that import. `refreshAccessibility` probably stops being an interface member, so it has to lose `override` and stay an ordinary public method; any callers still need a look. The getter builds a fresh list on every access, which is fine, but enabling must use this overridden list. Tests should check that enabling reaches every collected view, that disabling and refreshing still reach their helpers, and that the view list uses the renamed fields in the expected order.